Order type and status checks across the mall order screens use bare numbers: type 5, and statuses 10, 15 and 16. Readers have to guess what each number means, and the same value is repeated in many places, so a change on the backend is easy to miss. The checks should use shared, named values, and behaviour should stay exactly the same.

In OrderListFragment, the payment handler first cancels the progress dialog. Then, if orderType is 5 and orderStatus is not 16, it calls the contract-payment start of PaymentOrderActivity, which passes the leading true and the flag !(orderStatus == 16). Otherwise, if the status is 15, it calls the after-sale balance start with false. Every other case goes to the else branch. The same numbers show up in OrderDetailFragment (10 and 15 for the countdown, 5 for the deposit block, 15 and 16 for the paid-so-far line), in CommitOrderAdapter (type 5) and in ApplyRefundAdapter (status 15). I want one shared utils class in malllib holding named values, used by all of these, rather than local constants in each class that could drift apart.

The names should follow the meaning the comments give. Type 5 is the earnest or contract order. Status 10 is not paid, 15 is partly paid, and 16 is the earnest payment state. The values must equal the current literals, because a bare substitution has to change no behaviour. Inside the first branch, status is never 16, so the flag there is always true. I keep that expression as it is, with only the constant swapped in. A test should cover a type-5 order with status 16, a type-5 order with another status, a non-type-5 order with status 15, and some other status, and check that each one reaches the same PaymentOrderActivity entry point as before.